After the main screen is recreated, for example on rotation, the drawer stops working. Choosing an item does nothing, the sign-out entry does not respond, and the toolbar and header are not set up again. Separately, when sign-out cannot reach the identity provider, the user sees an error but stays on the main screen with the loading indicator still showing, even though the local session is already gone. The drawer should work the same after recreation, a failed sign-out should end on the login screen once the error is dismissed, and the broadcast receiver should not pile up registrations across resumes.

In `onCreate`, everything that wires the screen is inside the `savedInstanceState == null` branch. That covers the toolbar and `setSupportActionBar`, the `ActionBarDrawerToggle`, the menu visibility rules for Busca Segura, portfolio and messages, `setNavigationItemSelectedListener(this)`, the user header, and the logout click listener. On recreation the `else` branch only restores the checked item from "curPos". The new activity instance therefore has no item listener, no click listener on `nav_logout`, no action bar toolbar and no header. The menu visibility rules are probably not reapplied either. That explains the dead drawer after rotation.

The fix is to split the branch by what each piece needs. Listeners and view setup belong to the activity instance and must run on every creation. Only the initial fragment transaction (the `replace` with `StudentsFragment`) and the default checked item have to stay first-creation only. On recreation the fragment manager restores whatever screen was showing, and a second `replace` would throw that away. I keep the `savedInstanceState` check only around that part and move the rest out of it, before and after it.

The logout path clears the session up front: `restoreAuthState()` runs, then `AppFacade.getInstance().logout()`, then discovery. If discovery fails, or there is no stored state or no ID token, an `AlertDialog` with `error_logout` appears and nothing else happens. The user is logged out locally but left on `MainActivity` with `progressBar` visible. I want every failure branch to end where a successful logout ends. The success path's result arrives in `onActivityResult`, which opens `LoginActivity`. Rather than duplicate that navigation, I attach one dismiss listener to all three error dialogs. It hides the progress bar and calls `onActivityResult` with `LOGOUT_REQUEST_CODE`, `RESULT_CANCELED` and null data. I still need to check that `onActivityResult` tolerates null data and ignores the result code for this request. Using a dismiss listener, not the neutral button's click handler, also covers dismissal by back press or an outside tap.

The receiver is registered in every `onResume`, but the only unregister is in `onDestroy`. After a pause and resume the same receiver is registered again with only one matching unregister. I move the unregister into `onPause` so registration pairs with resume and pause. The existing try/catch around `unregisterReceiver` stays, because it still guards against a receiver that was never registered. I keep the call to `super` after the unregister. One consequence is that visibility broadcasts sent while the screen is paused are no longer received. That seems acceptable for a receiver that only changes navigation visibility. I need to confirm nothing depends on receiving them in the background.

The moved logout and header code reads the same `progressBar` and session values as before, so apart from the dismiss listener only its position changes. I check that `progressBar` is assigned before this point in `onCreate`. I also check that the first-launch dialog after it does not assume anything was first-creation only.

The tests should cover two paths. In the first, a signed-in relative recreates `MainActivity`. The students screen is still shown after recreation, choosing messages through the navigation menu switches to the message list, and `nav_logout` has a click listener. In the second, discovery fails with a server error during sign-out. After the error dialog's neutral button is pressed and the main looper is idled, the next started activity is `LoginActivity`, the loading view is `GONE`, and the session reports the user as logged out.